PowerPoint2007ToText's parse quietly swallows failures. When a slide's XML will not parse, when no transformer has been set, or when the transform itself fails, it prints a stack trace and carries on, returning partial or empty text as if the parse had worked. Hosts cannot tell a failed conversion from an empty deck. Any such failure should stop the parse and surface as the checked FileParserException, with the original cause kept.

Today every step inside the slide loop of parse is wrapped in its own try block that only calls printStackTrace: building the DocumentBuilder, parsing the slide entry with db.parse, and running the transformer. The whole method also sits in an outer catch (Exception) that prints and moves on. So a malformed slide leaves doc null and the loop keeps going. A null transformer probably ends in a NullPointerException that the outer catch swallows. A transformer that terminates with an error is simply logged. The caller always gets a string back. FileParserException is already the declared checked exception for init and parse, but it has no way to carry a cause. I plan to add a constructor that takes a Throwable and rethrow each caught exception wrapped in it. Both branches of the loop have the same three spots.

The outer catch (Exception) would re-wrap my own FileParserException, so it needs a separate catch that rethrows it untouched. That way the cause stays the real SAXException and does not become a nested wrapper. That clause must come before the general catch.

For tests, I want three things pinned down. A slide containing "Two<" throws, with getCause being a SAXException. A null transformer throws. A stylesheet using xsl:message terminate="yes" throws. That last one needs a new OfficeZips helper. I also want to close the converter between cases.